The theme typography file imports Compose types such as FontFamily, FontWeight, Composer, TextStyle, TextAlign, LineHeightStyle and TextUnit from short, unclear packages that the Compose libraries do not provide. It should resolve them from their real Compose packages, so the theme compiles like the other composables.

Right now this file pulls FontFamily and FontWeight from R0, Composer from T, LineHeightStyle and TextAlign from X0, TextStyle from M0, and TextUnit and TextUnitKt from Y0. None of these match where the types actually live in Compose. The other composable and theme files are moving to the real packages with the same mapping: T to androidx.compose.runtime, M0.TextStyle to androidx.compose.ui.text, and X0.TextAlign to androidx.compose.ui.text.style. I map this file the same way. FontFamily and FontWeight go to androidx.compose.ui.text.font, LineHeightStyle to androidx.compose.ui.text.style, and TextUnit and TextUnitKt to androidx.compose.ui.unit. The code refers to these types by simple name, so only the imports change.

I could add small stub classes under those short packages instead. I won't, because they would duplicate library types and clash with the real ones that the other files now use. Some imports have no Compose home I'm sure of: M0.PlatformStyle, R0.ResourceFonts, R0.FontFamilies and T.ComposerTracing. I leave those as they are for now, and they still need a look. To check the work, the module has to compile, and a test that builds the theme's Typography should confirm that its text styles keep the expected font families, weights, sizes, line height settings and alignment.